The app does not build. The main screen calls the header, footer and the month, year, week and report screens with argument names those composables do not declare. The header gets onTabSelect, onUpdateLang and onIncreaseFont. The footer gets onGuideClick and onSositayClick. The month screen gets onOpenDay. The report screen gets currentDate and onBackToData. Each call should use the names the composables actually take. Navigation, theme and language toggles, zoom limits and dialog opening must behave exactly as before. Until then, nothing can be run or shipped.

Right now the activity wires everything up through named arguments, and several of those names don't exist on the callees. The screen files already use the newer names in their own bodies. MonthScreen calls onMonthChange on currentMonthDate. WeekScreen calls onDateChange. ReportScreen's back button calls onBack. So the call sites are what fell behind. In Kotlin, an unknown named parameter is a compile error, so a single stale name in this file breaks the whole build.

I'll bring each call site in line with the signatures. AppHeader takes onTabSelected, onLanguageSelected, onZoomIn and onZoomOut. AppFooter takes onInfoClick and onSettingsClick. MonthScreen takes currentMonthDate, onMonthChange and onNavigateToDay. YearScreen takes onYearChange and onNavigateToMonth. WeekScreen takes onDateChange and onNavigateToDay. ReportScreen takes initialDate and onBack. I could instead rename the composable parameters back to the old names. I won't, because the screen bodies are written against the current names, and the composables may be called from other places that I would still need to check. Renaming the call sites is the smaller, local fix.

The lambda bodies stay the same. The zoom buttons still step fontScale by 0.08f, increasing only while it is below 1.35f and decreasing only while it is above 0.8f. Opening a day from the month or week view still sets currentDate and switches activeTab to "day". Changing the year still rebuilds currentMonthDate on day 1 of the same month, which keeps it valid in non-leap years. Leaving the report still returns to "day". One detail needs a look: ReportScreen's parameter is called initialDate, which probably means the report keeps its own date state after it first composes. The comment says the report always uses the day view's date. I should check that the report still picks up a later change to currentDate, rather than assuming it does.

This fix likely isn't enough on its own to get a clean build. The screen files also pass arguments that AnimatedButton probably doesn't declare: enabled = true in the week and report screens, and primary = true in the month screen. The month notes field passes label where the text field seems to expect placeholder. Those calls need to match their signatures too. AppHeader and AppFooter themselves should also be checked to confirm they accept exactly the names I'm switching to.

For verification, the first test is that the project compiles. After that, I'd pin down navigation behaviour with small UI tests. Tapping a day in the month view should land on the day tab with that date while the month position stays put. The year view should open the chosen month. Stepping the year forward should keep the selected month. The footer's settings action should select the settings tab. The report's back action should return to the day tab. A check that zoom stops at its bounds would also protect the onZoomIn and onZoomOut wiring.